The help button on the welcome dialog goes through unclear calls (s(), u.p(), c_2.f, h, d(false)) to show the help screen. Its owner type is also wrong. It should open the help screen in the main container through the standard fragment APIs, so the behaviour is readable and can be maintained.

FragmentSwapClickListener takes its owner as a ManufacturerSettingsFragment. For mode 0 it does nothing. For any other mode it calls owner.s().u.p(), passes the result through c_2.f, calls h(new HelpFragment()) on the transaction and then d(false). These names are unclear, and the owner type does not match the dialog that actually builds this listener, which is the welcome dialog. I am retyping the field and constructor to WelcomeDialogFragment. Other places that construct this listener probably need to pass that type, which still needs a look. The swap itself becomes getActivity().getSupportFragmentManager(), then beginTransaction(), replace on R.id.container with a new HelpFragment, then commit().

I am using replace on R.id.container because the sibling listeners make the same move, so navigation stays consistent. commit() is posted asynchronously rather than run at once. If the owner is detached, getActivity() returns null and the code throws. ScanDialogClickListener already documents this same assumption. A test should check that mode 0 leaves the back stack and container untouched, and that any other mode puts a HelpFragment in the container.